The staff repair-order journey test (J094/J095) does not behave the way a user would. It seeds the tenant's repair request through a repository call, starts the staff screens by building the activities directly, and stops once the submission toast appears. Because of this it never checks that a request filed from the Home grid's 设备报修 form reaches staff with the right fields, and never checks that the order afterwards shows as completed. The test should drive both sides through the real UI and confirm the order's completed state in the detail screen and in the filtered list.

Right now setUp builds an EquipmentRepairDTORequest by hand with repairType 2, an address, an applicant and a phone, then sends it through Steps.repo().equipmentRepairResponse and waits on the result. So the tenant's publish form is never exercised. The test body starts EquipmentMaintenanceActivity with Robolectric.buildActivity, searches the rows for a matching content by looping over indices, builds the detail and repair activities from StaffKit.next, and asserts toasts through ShadowToast. The test ends after "提交成功", so nothing checks what the work order looks like once it is completed.

The gap is coverage. A request that is filed wrongly from the real form, such as a bad repair type mapping or a field wired to the wrong request property, would pass unnoticed. The same goes for a detail screen that fails to refresh after completion. I want the tenant to go through MainActivity. That means the home tab, then pressing "设备报修", then rl_apply, then choosing a type in the rl_select dialog, filling content, name, phone, company and address, and committing. Since the dialog's "完成" leaves "设备更新" selected, the repair screen's tv_repair_type expectation changes from "设备故障" to "设备更新". I also drop the space from the content string, probably because the form's input does not keep it reliably and the equality match would then fail.

On the staff side I want the same shape. StaffKit.grid("报修维护") opens the list from the staff home grid, and a Predicate on content locates the row, both for reading tv_state ("待维修") and for opening the detail. That is clearer than the index loop, and it lets me reuse the predicate later with an extra condition, getRepairState() == 1, for the completed list. Steps.next replaces the hard-coded activity construction, so the real intent extras get used. Steps.toast wraps the toast lookup. The helpers these calls rely on (StaffKit.grid, row, open, resumed, drop, and Steps.main, tab, press, next, clickInDialog, toast) need to exist or be extended in the shared test kits, and that still needs a check alongside this test.

The completion flow gets one more real step. The staff chooses the already-paid option through rl_yet and the dialog. That should reveal tv_fee_list as "费用清单" and an et_cost_list field, which I fill before the photo validation is reached. The order of validations still gets pinned down: first content, then photo.

After the repair activity finishes, I resume the detail with StaffKit.resumed and wait until tv_top_title reads "状态：已完成". Then I assert the repair content, the maintenance person "物业张三" (the staff account the helper logs in as, probably), and that tv_complete is GONE, so the order cannot be completed twice. Finally I click rl_left on the list, switch the list's dropdown to "已完成", and assert that the row matching both content and repairState 1 shows "已完成".

Edge cases to keep in mind are timing and uniqueness. The detail loads asynchronously, so I keep Steps.until on tv_upload_desc and on the title rather than asserting right away. The nanoTime suffix keeps the content unique across runs against a shared backend, so the predicate matches only this order. In the detail I also assert the applicant "王五" and the address "A座502", which ties the tenant's typed fields to what staff see.